The profile setup screen locks up if the user taps submit while photo position changes are still being saved. It sits in a sleep loop waiting for a flag that only clears once the server replies, and those replies probably arrive on the same thread. Dragging a photo to another slot also doesn't work properly: the photo never follows the finger. Submitting should wait for pending position saves without freezing the screen and then go through on its own. Dragging should move the photo with the finger. The screen must also keep building against the renamed shared helpers.

Right now `submitProfile` shows the "正在提交" dialog, builds the field string, and then spins in `while (isSaving)` with `Thread.sleep(10)`. The drag listener sets `isSaving` when it sends one position request per row of `t_user_pic`. The flag is cleared from the handler when the 806 replies come back. `submitProfile` is called from a click, so it most likely runs on the main thread. If that's the case, the handler can never run while the loop spins, and the screen freezes until ANR. Polling can't work here.

I'll turn the wait into a deferral. If `isSaving` is true, `submitProfile` sets `submitPending` and returns, leaving the loading dialog up. A new counter, `pendingSwaps`, goes up by `positionRows.size()` each time position requests go out. The counter is `+=` rather than a plain assignment because a second drag can start before the first batch has been answered. The handler, which is a separate class, then has to decrement `pendingSwaps` on each 806 reply. When the count reaches zero it clears `isSaving`, and if `submitPending` is set it clears that too and calls `submitProfile` again. That handler change still needs to be written. To let that class reach into the activity, I'll make `submitProfile`, `updatePicPosition`, `clearPicSlot` and `uploadPic` package-private. `PicDragListener` gets an explicit `activity` reference for the same reason. A background thread with a latch would also work, but it adds threading just to wait for an event the handler already sees.

Dragging is broken for a plain reason: `dragOffsetX`/`dragOffsetY` are never assigned, so `moveDragView` computes new bounds equal to the old ones. There's also no `ACTION_MOVE` case at all. I'll compute the offsets from the raw X and Y, minus `topLayout`'s height, before `touchRawX`/`touchY` are overwritten. That makes each offset the finger's movement since the previous event. Then I'll add an `ACTION_MOVE` case that calls `moveDragView(v)` only when `longPressed` is true and `isDragging` is false. The naming is inverted: as the ACTION_UP comment says, `isDragging` true means the drag hasn't started. So a move before the long-press thread fires doesn't shift the photo, and the scroll view keeps its normal handling. The offset on the `ACTION_DOWN` event itself is meaningless, but nothing uses it until a move.

The swap logic in the handler now identifies pictures by id. So after `savePicInfo` writes the row, I'll tag `selectedPic` with the new picture id. The field `currentPic` becomes `pendingPicView`, which is the name the handler uses when it retags and reloads the swapped view. The remaining edits are renames in shared code this file depends on. The `UserManager` import moves to its new package, and `addEvaluation` becomes `addTextView`. `TipDialog.create` becomes `createLoadingDialog`, and `executeStatementList` becomes `executeStatements`. The sibling setup activity gets the same treatment, including its own pending-sync counter and move handling.

There are edge cases to keep in mind. If the user taps submit twice while saves are pending, both calls just set `submitPending`, and the deferred submit should fire once. If a position request fails and never sends an 806 reply, `pendingSwaps` stays above zero and the submit never fires. Whether the handler also decrements on errors still needs checking in the handler. While deferred, the submit dialog stays visible, and the later call dismisses it and shows a fresh one.

A test should check these behaviours:
- With `isSaving` true, `submitProfile` sends no update request and sets `submitPending`.
- After the last of N position replies arrives, exactly one update request goes out, and not before.
- Two overlapping drags add up their counts in `pendingSwaps`.
- After a long press, a move event shifts the dragged view's left and top by the raw finger delta, clamped to the container.
- A move before the long press leaves the view where it is.